Some questions combine text with a picture, joined by '#', with the last part naming the image file. The question screen currently shows these as raw text, filename included, and no picture. They should show the text and the picture, as the review screen does.

Right now `QuestionFragment` has only two cases. An "Image" question hides the text and loads the whole `item.question` as an asset through `ImageLoadTask`. Any other question hides the image and renders `item.question` as HTML. A mixed question that is not typed "Image" lands in the second case, so the user sees the '#' separators and the ".jpg" or ".png" name and no picture. I add a middle case for non-"Image" questions whose text contains ".jpg", ".jpeg" or ".png". In that case the text view gets everything up to the last '#', with the '#' characters stripped out, and the image view stays visible and is loaded.

The runnable in `QuestionImageRunnable` also has to load only the part after the last '#'. For a plain "Image" question with no '#', `lastIndexOf` returns -1, so the substring starts at 0 and the behaviour stays the same. I also take the context from `imageView.getContext()` rather than `owner.requireContext()`, because `requireContext()` throws if the fragment is no longer attached.

I split on the last '#' to match how the review splits these questions. The extension check is case-sensitive, so that may need a look. Tests should cover three cases: a mixed question shows clean text plus the image, an "Image" question still loads, and plain text is unchanged.